On the student course plan screen, a lesson that has no recorded content, sign-in time, sign-out time or teacher remark can show the literal word "null" instead of the intended placeholder ("无", "未签到", "未签退"). The value was never set, so the screen should show the friendly placeholder. A raw "null" confuses students and looks broken.

When the plan is rendered, each of the four optional fields goes through TextUtils2.isBlank("" + plan.get(key)) before the code picks between the value and a placeholder. If the key is missing or maps to null, string concatenation turns it into the four-character text "null". That string is not blank, so the check falls through and the label gets "null" appended. The comment above these calls already describes this behaviour. The cause is only the concatenation that runs before the blank test.

The smallest fix is to test plan.get(key) == null first and short-circuit to the placeholder, keeping the existing isBlank check for empty or whitespace strings. I could instead cast the values to String or change TextUtils2, but the map values may not all be strings, and TextUtils2 is probably used elsewhere, so I'll leave it alone. An actual string value "null" from the server would still display as-is. I'm not treating that case specially. planTitle and ptype also use "" + value and keep the same issue, but they are outside this change. I'll update the comment to say null counts as blank. A test should cover each field for a missing key, an explicit null, an empty or whitespace string, and a real value, and check the expected label text in each case.